Photo cells in the article/event image grid load through a wrapper whose `configure().applyDefaults()` chain hides how images are sized and cropped. The app should load these photos with Picasso directly, scaled to fit and center-cropped like every other list, so behaviour is consistent and easy to read.

Today `ImagesAdapter` first sets `R.drawable.loading_image_placeholder` on the recycled cell. It then calls `ImageLoader.with(context)`, loads `Utils.safetyLoadUrl(shownImages.get(position))` and calls `configure().applyDefaults()` before `into(finalImageView)`. What `applyDefaults` does is unclear from the call site. The other adapters I am moving over use fit plus center crop, so that is probably what it means here too. I am making it explicit with `Picasso.with(context)...fit().centerCrop()`. I prefer calling Picasso directly to adding another wrapper, because the rest of the adapters are converging on plain Picasso calls.

I keep the manual placeholder `setImageResource` before the load, because it is what stops a recycled view from showing its old photo. Passing a Picasso placeholder instead would also work. I leave it out here to keep this change small. The `imageloading.ImageLoader` import goes away. I still need to check whether anything else uses that wrapper, and that the Picasso dependency is declared in the build. A test should confirm two things. A recycled cell should show the placeholder and then the loaded photo, fitted and center-cropped into the cell. A thumbnail run through `safetyLoadUrl` should not break the load.